The string and hash helpers behind the data classes' toString and hashCode are scattered across several classes, including a DI class named CacheKeys, which makes no sense as a home for text utilities. They should be consolidated into a single Strings helper so model classes depend on one coherent utility.

Right now PersonalityProfile.toString pulls in two helpers for one job. It calls CacheKeys.appendInts from app.di to write interactionCount, registeredDays and the ", nextMutationAt=" label. Then it calls Strings.finish from app.text to close the output. A dependency-injection class has no reason to own string formatting. The other models have the same split: FinalResult uses CacheKeys.mixBoolean, RoomFriendSearch uses CacheKeys.concat, and PaymentRefundRequest uses CacheKeys.concatFields. So I'm pointing everything at the single a2.Strings helper instead of shuffling methods between the two existing classes.

For this file the fix is a swap of the imports plus the appendInts receiver. The call arguments and the field order in toString stay the same, so the output string must not change. Both import lines end up as the same a2.Strings import. That duplicate is redundant but harmless, and it still needs tidying. A test should check that toString output for a fully populated profile, including a null nextMutationAt, is unchanged.